The keyboard's action listener interface is named like a byte-stream writer, and its swipe callbacks are called reset, close and flush. Readers of KeyboardView, its popup listener and ZhuYinIME can't tell what these are for. The interface and its swipe methods should say what they actually are.

Today KeyboardView keeps its listener as a ByteArrayWriter. The fling handler in KeyboardView$2 maps swipe left to reset(), swipe up to close() and swipe down to flush(). ZhuYinIME implements these as clearComposing, requestHideSelf and commitComposingFirst. The interface javadoc already has to explain that reset, close and flush mean swipes. Names like close and flush suggest stream semantics that don't exist here, so a reader could easily mistake a swipe for resource cleanup. The fix is a pure rename: the interface becomes OnKeyboardActionListener and the methods become swipeLeft, swipeUp and swipeDown. This matches the existing getOnKeyboardActionListener and setOnKeyboardActionListener accessors.

Each direction has to map to the same method it used before, so behaviour stays identical. Every implementer and caller must move together: KeyboardView's field and accessors, KeyboardView$2's three calls, ZhuYinIME, and the popup listener in KeyboardView$3. That popup listener keeps its swipe methods empty. A build check should show no remaining references to the old names. A test should pin that a left fling still drops the composition, an up fling still hides the keyboard, and a down fling still commits the composition.